The box overview live-cancel UI state still refers to its style through the old item-style type. The style type shared by the box overview states is now a chat bubble style. This state's equality check needs to follow so it compiles and compares styles consistently with its sibling states.

The equality logic in BoxOverviewLiveCancelUiState first checks that the other state is non-null and of the same class. It then reads this.style and the other state's style into locals typed as ItemStyle. If this.style is null, it calls Checks.throwUninitialized, because style is assigned after construction. The style field on BoxOverviewUiState is probably being retyped to ChatBubbleStyle, so these local declarations no longer match the field. The same pattern in the image, live-end, live-start and single-emoji states moves to ChatBubbleStyle.

I am only retyping the three locals. I could widen them to Object to dodge future renames, but that loses type checking and diverges from the sibling classes. The null handling and the throw-on-uninitialized path stay as they are. Any other place that still references ItemStyle needs a look. A test should confirm that two live-cancel states with equal ChatBubbleStyle values compare equal. It should also confirm that an unset style still triggers the uninitialized check.